On the personal info screen, the nickname field opens empty even though the user already has a nickname on their account. It should show the current nickname, so the user can see and edit what they have instead of retyping it.

Today loadUserInfo calls getUserInfo with the stored user id. Once the info arrives, it fills tvPromoCode from getRecCode, and if the avatar string is non-empty it sets avatarUrl and calls showAvatar. etNickname is never filled from this response. So the field starts blank, and if the user saves without touching it, an empty nickname probably overwrites the real one. The same info object already carries getNickName, so the fix is one more setText in the same callback, right after the promo code. I'll also widen the method comment to say the nickname comes from there too. A second request for the nickname alone isn't worth it.

A null or empty nickname just leaves the field empty, the same as now. A test should load the screen for a user with a known nickname and check that etNickname shows it.